The shop tests do not cover two flows that players rely on. The first is buying a phone number from the number-picker grid: a player can pick a number and buy it, and picking an empty cell should be refused with the "choose again" message. The second is a player's own auction listing: it can be repriced, its detail view can be opened and closed, and paging the own-listings tab should not move past the only page. Both flows need end-to-end tests so that regressions in money deduction, list updates and dialog handling get caught.

The test class already drives the emulator through world entry, menu picks and soft-key presses, and it has helpers such as enterWorld, menuEntry, pick, marketBag, rowPriced, selectRow and countItems. What it lacks is any scenario for the number grid (NumberPickerDialog) or for the actions on an own listing in AuctionScreen. I plan to add two tests and one small helper, without touching production code.

For the grid, the main difficulty is moving the selection to a specific cell. I can reach into grid.selected, but setting it directly would skip the key handling I want to exercise. So I write a selectNumber helper that presses KEY_NUM6 until selected equals the target cell. I cap it at 120 presses so that a broken selection loop fails the test instead of hanging, and I assert the final position afterwards. The cap assumes cell 99 can be reached within 120 steps of six-key movement, which I should confirm against how the grid advances. If the selection wraps around, the loop still ends when it lands on the target or hits the cap.

The grid test enters "shopfour" and waits until the grid holds more than two labels. It records the count, then opens "Mua số" and checks that the grid becomes GameCanvas.currentDialog. It selects cell 99, which I expect to be empty for this fixture, and confirms with the left soft key. The exact text "Chọn sai. Vui lòng chọn lại" must appear, and dismissing it must leave no dialog open. Next the test reopens the grid, selects cell 1, remembers its label and confirms. It expects the question "Bạn có muốn mua số này không ?" and then accepts it. After that, player money must be 990 and the label count one less, and that number must be gone from grid.labels with no dialog left. The 990 figure depends on the fixture's starting money and price, which I have to check in the test server setup for that account.

The auction test enters "shopfive" and lists item 40 from the bag at 300. It waits until a row priced 300 shows on TAB_OWN and the item has left the bag. It switches tabs with KEY_NUM6 and asserts the tab is TAB_OWN. Then it selects the row, chooses "Nhập giá" and enters 450, and it waits for a 450 row to appear and the 300 row to disappear. That checks the reprice replaced the row instead of adding a second one. Because the reprice may leave a dialog up briefly, the test waits for currentDialog to be null before selecting again. It then opens "Thông tin" and checks detailMode and the "Trở về" right command, and checks that right soft closes the detail view.

Paging is the edge case. With a single listing, neither "Trang sau" nor "Trang trước" should change pageIndex for TAB_OWN from 0. I let two frames pass after each choice so that any pending page change takes effect before the assertion. The test closes with "Đóng" and checks that the world screen is current again. Together these pin down the refusal text, the confirm text, the exact money after purchase, the removal from the list, the reprice replacing the row, detail-mode entry and exit, and page bounds.